Inside `buildRoutePlans`, the local variables have opaque names (`ts`, `arrayList`, `iterator2`, `set`) that say nothing about what they hold. That makes the function harder to read and review than it should be. Please give the locals meaningful names so the header-and-route-rows structure is obvious. The function's behaviour and output must stay exactly the same.

`buildRoutePlans` walks the list of `EmployeeRoutePlan`. For each plan it appends a `RouteHeader` carrying the plan's `pos`. It then walks the plan's `routes`, casting each one to `EmployeeRoutePlan.EmployeeRoute`. For each route it builds a `RouteRow`, substituting an empty `LinkedHashSet<DayOfWeek>` when `days` is null. It collects these rows in a temporary list and adds them after the header. The logic is fine; the trouble is names like `ts`, `arrayList`, `iterator2` and `set`, which hide what each list and iterator is for. I'm renaming them to `rows`, `routeRows`, `routeIterator` and `routeDays`. The outer `iterator` and `entry` already read well enough in context, so they stay.

I'm deliberately limiting this to renames. The code also invites collapsing the loops into `flatMap`, using `days ?: LinkedHashSet()`, or dropping the temporary list and adding rows directly. Each of those is reasonable, but it would mix a behavioural-risk change into what should be a zero-risk cleanup. The unchecked cast and the null-days handling stay untouched, and so does the existing comment. All the names are local to this companion function, so nothing else needs updating. The public signature and its `@JvmStatic` annotation are unchanged, so Java callers are unaffected. A test should pin down the output order: each header immediately followed by its route rows, with null `days` producing an empty set. That guards any later refactor.